The offer details header binding has no typed fields for four text views in the layout: the "my list" label, the weekly-added label, the "remove from list" link, and the "start shopping" text on Fresh Pass offers. Code that shows, hides or relabels these has nothing on the binding to reach them through. The binding should expose each of these views as a non-null typed field, so the offer details screen can drive them the same way it drives the header's other views.

Right now the abstract NewOfferDetailsHeaderBinding holds public final fields for the header views it knows about, from barrier and btnAddToList through to tvViewList. It also holds the @Bindable mViewModel, an OffersDetailsViewModel. Its protected constructor takes each view and assigns it. The four text views the screen now needs to address have no field, so callers can't get at them in a typed way. I'll declare them as @NonNull public final android.widget.TextView fields named myList, tvWeeklyAdded, tvRemoveFromList and tvStartShoppingFreshPassOffer. I'll add them as parameters at the end of the constructor and assign them after super.

Appending them at the end keeps the existing argument order intact, and the other bindings changing alongside take the same approach. BottomSheetDiverstitureLayoutBinding appends goBackLinkTextView and continueCAndSButton, and LayoutScheduleAndSaveBinding appends imageRepeat. Because the fields are final, the constructor has to set them. So the concrete implementation that calls this constructor probably needs an update too. It has to pass four more arguments out of its mapped bindings, and it needs ids for these views in its id table. That still needs checking, along with whether the layout actually defines matching ids. A test should inflate the header and confirm that all four fields come back non-null and are TextViews. It should also check that the existing fields are still wired to the same views.